The community question adapter and its click listeners are hard to read because they use one- and two-letter names: constructor parameters like `at`, `u`, `q` and `a`, and locals like `i` for an Intent and `ua` for a UserActions. Someone reading a listener has to jump back to its declaration to learn what a name refers to. The goal is descriptive names throughout the adapter and its related listener classes, so the code reads on its own. Behaviour must not change. This is a readability cleanup only.

Today the adapter constructor takes `at` and assigns it to the `activity` field. The inner listeners do the same thing: `UserClickListener(UserInfo u)`, `QuestionClickListener(Question q)` and `AnswerClickListener(Answer a, Question q)` each copy a short parameter into a field with a full name. In the click handlers, the locals are `i` for the Intent and `ua` for the UserActions. Nothing is broken. The short names are just noise that a reader has to decode.

I'm going to give each parameter the same name as the field it fills, and assign through `this.` (`this.activity = activity`, `this.user = user`, and so on). I'm not inventing new prefixes like `aActivity` or `mUser`, because the fields already carry the right names and the `this.` form is the usual Java idiom. The one trap is shadowing. If I rename a parameter to match its field and leave out `this.` on the left side, the parameter gets assigned to itself and the field stays null. `UserClickListener.onClick` would then return early on `user == null`, and the question listener would pass a null extra. So every assignment needs to use `this.`. Inside `onClick` there is no parameter with these names, so bare `user`, `question` and `activity` still refer to the fields. Renaming `i` to `intent` and `ua` to `userActions` is purely local.

The same pass covers the separate listener files. `TopicClickListener` uses `i` for its Intent, and the top-level `AnswerClickListener` uses `u` for the UserInfo it passes to `AnswerDetailActivity.start`. I'll leave the note about a null answer throwing there alone, since fixing it is a behaviour change and outside this cleanup. There's nothing new to test. Existing tests that click a user, question or answer row should still open the same screens with the same extras and the same request code 14, and that confirms no field ended up null.